A listener configured with httpVersion "2.0" speaks HTTP/2 only on cleartext, through prior knowledge or an h2c upgrade. Once a secureSocket is configured, every connection stays on HTTP/1.1, even when the client offers h2 during the TLS handshake. HTTP/2 clients such as browsers and the JDK HttpClient use h2 over TLS, so a secured "2.0" listener never gets HTTP/2 or server push. The wanted behaviour: a TLS listener with httpVersion "2.0" offers h2 and speaks HTTP/2 when the client agrees. Clients that don't agree keep working on HTTP/1.1, WebSocket upgrades included.

Today the channel initializer in HttpServer adds the TLS handler when sslContext is set. Only the branch without TLS checks Http2.wanted and hands the pipeline to Http2.cleartext. With TLS, the code falls through to the plain HTTP/1.1 setup. The SslContext built by SecureSockets.serverContext also advertises no application protocols, so a client can't pick h2 even if it wants to. Both halves need to change. The context should advertise h2 ahead of http/1.1 via ALPN when the listener wants HTTP/2, so serverContext needs to learn that. Then the pipeline should wait for the handshake before deciding which codec to install.

Netty's ApplicationProtocolNegotiationHandler fits the second half. It runs after the handshake and calls configurePipeline with the chosen protocol, falling back to the protocol I pass, which is HTTP_1_1, when nothing is negotiated. I'll put that in Http2 next to cleartext, as a factory taking the server and maxContent. For h2 it adds the existing connectionHandler(maxContent). Otherwise it adds HttpServerCodec, an HttpObjectAggregator and the "webSocketUpgrade" handler. Either way it finishes with "requestHandler". I'm not reusing the cleartext path: its preface sniffing and h2c upgrade machinery don't apply over TLS, where the protocol is already settled. In the initializer, the TLS branch returns right after adding this handler when HTTP/2 is wanted, so no HTTP/1.1 handlers get added a second time. The class comment should now mention ALPN.

Edge cases: a client that sends no ALPN lands on HTTP/1.1 through the fallback. I'm using NO_ADVERTISE and ACCEPT failure behaviours, so an unknown choice shouldn't break the handshake. Tests should use the JDK HttpClient against a TLS "2.0" listener and check that the response's version is HTTP_2. An HTTP/1.1-only client against the same listener should still get its answer. The push tests probably need reshaping to set up a listener per case.